The `ready` method in `ReadChunckJob` takes a parameter named `nexChunk2`, which reads like a typo or a leftover. It makes the overflow check harder to read. As part of a general cleanup, the parameter should get a clear name. The chunk-appending and overflow behaviour must not change.

`ready` receives the next piece of text. If the overflow flag is already set, it drops the chunk. Otherwise it appends the chunk to `stringBuilder` only when `maxAllowedLength` is 0 or less, or when the current length plus the chunk length stays at or below that limit. If neither holds, it sets `overflow` and calls `overflow(true)`. The parameter `nexChunk2` carries that logic, and the name is unclear: it is misspelled and has a numeric suffix that means nothing. Renaming it to `nextChunk` matches what the comments describe and what the method does.

This is a rename of a local parameter only, so the method signature seen by callers and subclasses stays the same. Java parameter names are not part of overriding, so nothing else has to change. Every use inside the method has to be updated together. Existing tests of the boundary should still pass unchanged: a chunk that lands exactly on the limit is appended, one that goes past it trips overflow, and a limit of 0 or less disables the check.